The BLE reader package is being restructured. The background reader class that owns the GATT callback has been renamed, and each per-service reader class now carries a name that spells out the UUID of the service it handles. The runnable that runs after service discovery still refers to the old names, so the package no longer compiles. It needs to point at the renamed classes and keep exactly today's behaviour. The same reader must be picked for each service, in the same priority order, with the same logging, error dialog and disconnect handling.

Today `ServicesDiscoveredRunnable` gets the discovery status, the `BluetoothGatt` and two `GattOperationCallback` references typed as nested in `AsyncBleReader`. It first tries to dismiss the connection dialog and logs a warning through `AsyncBleReader.LOG` if that throws `IllegalStateException`. On `GATT_SUCCESS` it walks a fixed chain of `GattUtil.containsServiceUUID` checks. The order is glucose, then the Wahoo weight service, then the standard weight scale, then blood pressure, then the Beurer AS80 service. For the first match it installs that reader's `create(callback, activity)` result through `owner.setCallbackProxy`. If nothing matches, it logs "Unsupported device", shows the UNKNOWN error dialog and disconnects. If discovery failed, it logs an error, shows the same dialog and disconnects.

The need comes from outside this file. The outer reader class is now `AsyncTaskBleReader`, and sibling runnables such as `ConnectionStateRunnable` and `DescriptorReadRunnable` already refer to `AsyncTaskBleReader.GattOperationCallback` and `AsyncTaskBleReader.LOG`. The blood pressure reader is now `S_00001810_0000_1000_8000_00805f9b34fb`. It implements `AsyncTaskBleReader.GattCallbackProxy` and still exposes a static `UUID` field and a static `create(GattOperationCallback, Activity)` factory. I expect the other readers to follow the same pattern. Why the names take this form is unclear to me, but each one mirrors its service UUID. The mapping is 1808 for glucose, 1901 for Wahoo, 181d for the weight scale, 1810 for blood pressure, and fed0_494c_… for the AS80.

I'll do a straight rename in place and keep the if/else chain as it is. One could replace the chain with a table keyed by UUID, and the new class names almost invite that. But that would change the control flow and could quietly change the priority order. The comment above the chain states that the order of checks decides the reader, with glucose winning over weight scale. Keeping the explicit chain keeps that rule readable, and the change stays purely mechanical. The field types, the constructor signature and every `LOG` reference switch to `AsyncTaskBleReader`. The imports switch to the new reader classes. Each branch keeps its log message text, so existing log filters keep working.

The main edge case is the mapping itself. Each old reader has to pair with the right new class, in both the `.UUID` check and the `.create` call of the same branch. A mismatch there would still compile but would route a device to the wrong reader. I'll pair them by the service each log message names: glucose → 1808, Wahoo → 1901, X73 weight scale → 181d, X73 blood pressure → 1810, Beurer AS80 → fed0. The dismiss-dialog try/catch, the unsupported branch and the failed-discovery branch only change logger references.

Other parts of the package need the same treatment. `BondCompleteRunnable` is mentioned in a comment and probably refers to the old outer class too. So will any other runnables, code that calls `create` directly, and anything that compares service UUIDs against the old reader names. `AsyncTaskBleReader` still needs to expose `LOG`, `GattOperationCallback`, `reader`, `setCallbackProxy`, `showErrorDialog` and `activityRef` with the access this package-private class relies on. I'll confirm that when I build.

A test should cover several cases. Given mocked services containing only one supported UUID, the matching reader type is installed as the callback proxy. If both the glucose and weight scale services are present, the glucose reader wins. An unknown service set shows the UNKNOWN dialog and calls `gatt.disconnect()`. A non-success status does the same without checking services. A dialog that throws `IllegalStateException` on dismiss must not stop dispatch.